The application state class names its fields by accident rather than by purpose. The list of card sets is called "listeners", the loaded singles are called "pricesHolder", and the card model is "Card2". Code that reads these, such as the set-singles response handler, is hard to follow and easy to misuse. The fields and accessors should be named for what they hold, and every caller should follow.

The response listener parses a set's singles into an OrderedSparseArray of Card2. It fetches the set's Record by position from prices.getListeners(), narrowing setIndex to int. It adds trend and lowest prices into the foil and normal sums, but only while both sums are zero, so a repeated response is not counted twice. It then stores the cards through setPricesHolder and posts a sticky START_SET_SINGLES event. None of that behaviour needs to change. The problem is that "listeners" here is really the list of sets and "pricesHolder" is the set's singles, which misleads anyone reading it.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the confusing vocabulary alive. The model becomes Card, the accessors become getSets/setSets and getSingles/setSingles, and the other application fields are renamed the same way. Each caller must follow, including SetDetailActivity and RulesTest, and the parser's return type probably needs a look too. The stale comment about the "listeners list" should be reworded. The existing tests should still pass with the new names, and a test could check that the sums are still filled only once per set.